The persistence drivers are full of redundant casts and stray parentheses, such as a wrapped `engine` receiver and casts of values that already have the target type. They add noise and compiler warnings. I want them cleaned out with no change in behaviour.

In `AttrPersistentDriver`, the attribute loop calls `(engine).getParams(_obj)`. The parentheses around the receiver do nothing. In the load loop, the first row seen for each parent builds its object with `(EntityObject) doGetObject(doGetObjectClass(objClass, rowSet))`. Since the result goes straight into an `EntityObject` variable and then gets `setID` and a map entry, `doGetObject` probably already returns `EntityObject`. That makes the cast a no-op, but I need to confirm its declared return type before dropping it, or the code will not compile.

I am doing the same sweep across the sibling drivers and object classes. There I remove doubled `instanceof` parentheses, casts on generic lookups, and the `(byte[])(byte[])` double cast. This is purely syntactic: no call order, types or logic change. The existing load and save tests that cover attribute parameters and the per-parent object creation should pass unchanged. Beyond that, a clean compile with fewer warnings is the real check.